The home movie list misbehaves whenever a fetch fails or the user leaves mid-load. If loading the next page fails once, scrolling to the end never loads more until the list is re-sorted. If a re-sort fails, the old movies stay on screen as if the new order had loaded. When the tab's view is rebuilt after swiping away and back, the list may not reappear. Leaving the screen while a load is running leaves the loading dialog open, and the late answer still lands on the list. A failed page should be retried at the next end of the list. A failed sort should show the not-found view. A rebuilt view should show the pages already loaded. Leaving should close the dialog and drop any pending answer.

Today the scroll listener sets isLoadingMore before asking for the next page, and the only place that clears it is displayMovies on a non-zero page. In FetchMoviesTask.onPostExecute, a null or empty response only hides the loading views, logs "gagal" and returns. displayMovies never runs, so isLoadingMore stays true. page also stays advanced, so no later scroll ever asks again. displayMovies also returns early whenever movies is empty. After a re-sort whose fetch fails, the user therefore still sees the previous adapter instead of a not-found state. It builds a new MovieAdapter on every call and attaches it only when page is 0. A recreated RecyclerView in a rebuilt view, which probably has no adapter yet, gets nothing attached on a later page. onDestroyView and onDestroy are empty, so an open progress dialog outlives the view and a running task still delivers into the fragment.

For the failure branch I'll call displayMovies first and then step page back by one when it is above zero. The order matters. displayMovies needs to see the non-zero page so it takes the later-page path that clears isLoadingMore. The decrement then makes the next end-of-list request the same page again. I could clear the flag directly in the failure branch instead. Going through displayMovies keeps one place in charge of the flag and also covers a failed page 0. resetList should clear isLoadingMore too, so a sort started while a page is in flight is not blocked by the stale flag.

displayMovies changes in three ways. It proceeds when the list is non-empty or page is 0, so an empty page 0 reaches the existing getItemCount() == 0 branch and shows the not-found view. It builds a new adapter only for page 0. It attaches whenever moviesList's current adapter differs from the field. That covers both a fresh sort and a rebuilt view, and later pages on a live view still just refresh through setMovies and keep their scroll position. An empty later page still does nothing, which is fine now that the failure path clears the flag. Whether movies is actually emptied before a re-sort fetch still needs a look.

For late answers, the task keeps a reference to itself, and onPreExecute cancels any previous one. A stale sort or page response then cannot append to a list it no longer belongs to. onDestroy cancels the current task and onDestroyView calls hideLoading. Cancelling rather than checking isAdded in onPostExecute also stops the superseded request, and AsyncTask skips onPostExecute for a cancelled task. I'll also update the comments describing where isLoadingMore is cleared and what happens on a null response.

Tests should cover five things. A page fetch fails with the backend stopped, the progress view goes away, and after a restart reaching the end again requests the next page number. With the backend down, a sort ends with zero items, lyt_not_found visible and progrezz hidden. After paging away two tabs and back, the first tab still shows its 8 items. Destroying the activity while the first fetch is held closes progressDialog, and the answer is dropped.